Several of our Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to get the decor view and the on-screen fragment, to press a dialog button, to wait out the tap guard on the quiz and practice screens, to toggle network connectivity, and to read a value from the database. The copies have started to drift. Two classes look up the current screen differently, and the connectivity toggles differ too. I want one shared set of these helpers that every test class uses, so the tests read the same way and stay consistent.

Right now the shared test helper class only offers the basics: starting the activity, idling, clicking by text, finding views and texts, waiting for a condition, and navigating. Everything else lives privately in each test class. QuizTest has its own root and current. PracticeTest has its own current and online. MockTestJobTest opens a Cursor on QuizDatabase by hand, and several tests cast ShadowDialog.getLatestDialog() to AlertDialog inline to press a button. The tests also repeat activity.navController.getCurrentDestination().getId() wherever they check where they landed.

The copies disagree, and that is the real problem. QuizTest finds the current fragment through the activity's primary navigation fragment. PracticeTest finds it through findFragmentById(R.id.nav_host_fragment_content_main). For the shared current I'm taking the findFragmentById form and then reading the child manager's primary navigation fragment. It asks for the nav host by its id and does not depend on that host also being marked primary, which is probably set through the layout but is easy to lose. Connectivity differs the same way. QuizTest saves the active NetworkInfo and restores it. PracticeTest builds a connected Wi-Fi ShadowNetworkInfo. The shared online builds a fresh connected Wi-Fi info, or sets null for offline. QuizTest's skip test then switches back with online(a, true) instead of restoring whatever the device had. That is fine, because the test only cares about connected versus not.

The remaining helpers are small, and a few details matter. press grabs the latest AlertDialog and reads the texts of its decor view before it clicks the button, then idles. It has to read first because the dialog is gone afterwards. Returning that text lets QuizTest assert on what the confirm dialog showed, for example the difficulty line. later idles the main looper for one second to get past the 800 ms guard on the quiz and practice buttons. That gap is deliberately wider than the guard so a tap is never swallowed. count runs a query through QuizDatabase.getInstance and returns the first column of the first row. It returns -1 when there is no row, so a test can tell "no row" from a real zero. destination and back wrap the nav controller id and the back dispatcher, and back idles afterwards.

For the quiz I'm also adding answer and take. answer walks the four option RadioButtons and clicks the first one whose text matches, or does not match, quiz.currentQuestion.getAnswer(). It relies on performClick alone; I'm also dropping the redundant setChecked call from PracticeTest's own answer helper, probably because performClick already checks the button. take picks a spinner position, starts the quiz, and confirms the dialog. It then loops while btn_quiz_next still exists, answering the first `wrong` questions wrongly and the rest rightly. Ending the loop on the button's absence covers whatever question count the spinner gave, with no count hardcoded. One edge case: if the next button never goes away, the loop never ends. That would show up as a hung test rather than a hidden pass.

The callers have to change with the helpers. QuizTest, PracticeTest and MockTestJobTest drop their private copies and the imports those copies needed, such as Cursor, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Duration, and use static imports from Ui instead. MockTestJobTest's hand-rolled cursor block should become count calls. QuizTest's inline navigate plus idle becomes Ui.navigate. The new helper file itself needs imports for shadowOf, Looper, the fragment and dialog types, and QuizFragment.

Since this is pure test infrastructure, the check is that the existing suites keep passing with the helpers swapped in. The quiz skip test matters most: offline, a skip must leave the skipped count empty, and online it must show "1". That proves the shared online really changes what the app sees. The practice quit flow must still land on summaryFragment through press and destination.